Several binding classes hardcode the integer id of the viewModel variable. Some use 72 and others use 156, so they disagree. When the generated id table is renumbered, setVariable silently rejects the view model and property notifications fire under the wrong id. Every binding should follow the real viewModel id automatically.

Right now OrderDetailModuleDetailsBindingImpl.setVariable accepts the view model only when variableId equals the literal 72. setViewModel calls notifyPropertyChanged(72). Its comment even says 72 is the same id that setViewModel notifies with. Other bindings use 156 for what is probably the same viewModel variable. At most one of those numbers can match the id table, so whichever is wrong makes setVariable return false and leaves the view model unbound. Using BR.viewModel in both the comparison and the notification keeps them in step with each other and with the real id. It also stops the value from drifting again. I need to import com.syrevex.app.BR where a file doesn't already have it.

The same swap applies across the sibling bindings, whether they use 72 or 156. Stale comments quoting a number should probably be updated as well. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and binds the model. Second, an unrelated id still returns false.